When a clinic's access code returns a tenant credential with no colour, the provisioned tenant should get the standard blue badge (DomainBlue) and not an unset or unusable colour. That way every tenant has a visible, consistent badge in the app.

AccessCodeActivity.convertTenant turns a TenantCredential from the provisioning API into a ProvisionedTenant, and tenantColor is meant to be filled from the credential's colour. I still need to check what convertTenant does when that field is missing. It probably leaves a zero or parse-failure value that draws as transparent or black. The fix belongs in convertTenant itself: when the credential has no usable colour, resolve R.color.DomainBlue through ContextCompat.getColor with the context passed in. I prefer this to patching every place the badge is drawn, because the stored tenant then always carries a real colour. A credential that carries a valid colour should keep it.

To pin this down, I want a Robolectric test. It opens the access-code screen, builds a TenantCredential with only tenantId set, calls convertTenant with the screen as the context, and asserts that tenantColor equals the resolved DomainBlue. The test needs ContextCompat, TenantCredential and ProvisionedTenant imported.